The brightness/volume dialog should keep its state when it is recreated, for example after a rotation. After the slider is moved and the dialog is rebuilt, the slider and its percentage label should still show the value picked before. The player test should check this, not just check the first drag.

Right now the brightness test in PlayerControlsTest taps btnBrightness and takes only the activity from VodSteps.next(BrightnessAndVolumeDialog.class).get(). It sets the seekBar to 51 and asserts that the player window's screenBrightness is 0.2. It then reads "20%" from txtValue on that same instance. Nothing checks what happens when the dialog is recreated, which is where the chosen value could be lost. To test that, I need to hold on to the ActivityController that VodSteps.next returns instead of calling .get() on it right away. I also need to import ActivityController.

The plan is to keep the controller as `shown`, drive the seekBar through shown.get(), and assert the brightness as before. Then I call shown.recreate().get() and run the checks on the recreated dialog: the seekBar progress should still be 51 and txtValue should still read "20%". Recreating through Robolectric goes through the real save and restore path, which is a better test than calling the state callbacks by hand. The volume half stays as it is for now. If restore does not work yet, the dialog itself probably needs to save the slider value, which I still need to check.